The paint-game chat adapter subscribes its avatar and name click handlers through an unclear type, `b3`, instead of the standard RxJava callback interface. Other adapters and the send panel have the same problem. The callbacks should use the real, recognisable library type so the code reads plainly and depends on the public RxJava API, with click behaviour unchanged.

In the paint-game chat adapter, the avatar and name views already use `RxView.clicks(...)` with a 500 ms `throttleFirst`. Each subscribes an anonymous `b3<Void>` whose only method is `call(Void)`. That shape matches RxJava's `rx.functions.Action1`, so `b3` is most likely an alias for it under an unclear name. I'll swap the import and both anonymous classes to `Action1<Void>`. The bodies, the throttle window and the fact that a fresh subscription is added on each bind all stay as they are.

This has to happen everywhere `b3` is used, or it ends up half-replaced. The album and badge adapters also wrap `l82.e(view)`, which I read as `RxView.clicks`, and the send panel already uses `RxView.clicks` with `b3`. Once every use is gone I need to confirm that nothing else still imports `b3` before treating it as unused. The build compiling is the main check. A UI test could confirm that a double tap on the avatar inside 500 ms still fires the handler only once.